The base activity refers to several libraries through short, unclear class and method names: the nullable annotation, the image loader and its request options, the toast helper and the event bus. The loading dialog builder calls and the action logger import also need to match what those classes now provide. This makes the file hard to read and probably keeps it from building against the libraries as declared. I want the shared base activity written against the libraries' normal public names, with the same behaviour as today, so that the activities built on it compile and can be maintained.

Today BaseActivity does several things. It annotates onCreate's bundle with an annotation called aa. It loads images through d_2.a(this).b(url).a(options).a(imageView) with an options type g. It shows every toast kind through b.a(this, msg).show(). In onDestroy it detaches from the event bus with org.greenrobot.eventbus.c.a().c(this). None of these names tell a reader what is happening, and they don't match the public APIs of the support annotations, Glide, Toasty or greenrobot EventBus. The action logger is imported as a nested class under StatisticsUtils. The loading dialog builder is driven with setMessage and setCancelOutside. The fix is to make the file speak the same vocabulary as the libraries and helpers it depends on.

Most of this is a one-for-one renaming, and each one should keep behaviour. The annotation becomes @Nullable. The Glide chain becomes Glide.with(this).load(url).apply(options).into(imageView), with RequestOptions as the parameter type, so loadImage still takes an imageView, a url and options in that order. The event bus call becomes EventBus.getDefault().unregister(this), which matches the comment that it stops the bus holding a reference to a destroyed activity. I could wrap these libraries behind small local helpers to isolate them. But the code around here, such as MainActivity's advert image and NewBaseActivity's status bar setup, calls the libraries directly. Adding an indirection layer only in the base class would be inconsistent, so I write the standard calls inline.

The toast helper is the one place where I only fix the class name, to Toasty, and leave the method call as a. I am not confident enough of the method's proper name to change what gets invoked, and that still needs a look. The switch over TOAST_NORMAL, TOAST_SUCCESS, TOAST_ERROR and the default still shows the same toast for every type, as the comment says. Empty or null messages are still ignored. I don't change that here.

The loading dialog is a project class whose builder now exposes setTitle and setCanceledOnTouchOutside. So showLoadingDialog passes its message through setTitle, and both it and showCancelableLoadingDialog use setCanceledOnTouchOutside(true). They still call setCancelable(false) first. The cancelable variant still cancels the OkHttp requests tagged with the activity when the dialog is dismissed. The same renames have to land in NewBaseActivity and MainActivity, which build dialogs the same way. The ActionLogger import moves to the utils.action package, and MainActivity drops the StatisticsUtils prefix at its call site. NewBaseActivity's immersion bar field and abstract initImmersionBar take ImmersionBar instead of e, so every subclass overriding that method needs its signature updated. Other subclasses and callers of loadImage that pass the old options type also need a look.

On edge cases: onDestroy unregisters unconditionally, even for activities that never registered. With the standard EventBus this probably only logs rather than throws, but I'll check. The code also has to keep compiling for subclasses like the home screen activity, which extends BaseActivity and passes itself as a layout change listener. The OnLayoutChangeListener implementation on BaseActivity is untouched.

For tests, I'd pin down a few things. loadImage should hand the url and the given RequestOptions to Glide and target the passed ImageView. onDestroy should cancel the OkHttp tag and unregister from the default EventBus. showLoadingDialog should set the message as the dialog title, make the dialog non-cancelable and close on an outside touch. The toast method should still do nothing for an empty message and show one toast otherwise, whatever the type. A plain build of the project is also a meaningful check here, since most of the change is about names resolving.